Game state and sound selection in the card game are driven by bare integers scattered across the UI classes: `game_state` is compared against 1, 2, 3 or 9, and `playSound` is called with 0, 5, 6, 7 or 8. Nobody reading the main pane, the board, the card handlers or the settings dialog can tell what those numbers mean without cross-referencing elsewhere. This makes mistakes easy when touching game flow or audio. Every use should read by meaning rather than by number, with behaviour left unchanged.

Right now `MainPane` sets `G.game_state` to 2 when the player confirms quitting and to 9 once the game-over handling finishes. It switches on 2 and 3 to choose the loss or win message. `gameExit` checks for 1 before asking for confirmation. Sounds are picked by index: 5 when the player must pass, 6 on a win, and 7 or 8 on a loss depending on a random roll. `BoardPane`, the three mouse handlers in `Card`, and the TEST button in `DialogSettings` use the same raw values. The numbers carry no meaning on their own, and a typo such as 3 for 2 would compile silently.

I'll give these values names on `Game`: states PLAYING, LOSS, WIN and GAMEOVER, and sounds S_TEST, S_ATTENTION, S_WIN, S_LOSS and S_LOSSMORE. I'll replace every literal with its name. An enum would be stricter, but `game_state` is an int field and `playSound` takes an int index. Switching types would ripple through the timers, `recordState` and probably the sound table, so I'll use static final ints. Because they are compile-time constants, they still work as switch case labels. Each constant must keep exactly its old value. I need to search for any remaining literal comparisons on `game_state` or `playSound` calls elsewhere, for example in `Game` itself. A quick check should confirm that win, both loss sounds, pass and the settings test sound behave as before.